The transfer confirmation screen calls helper methods under the wrong names. It uses Parcels.decode and Parcels.encode for the authorization device and the device list, and ErrorMessages.getMessage for error snackbars. The correct names are Parcels.unwrap, Parcels.wrap and ErrorMessages.getErrorMessage. Because of the wrong names, the confirmation fragment does not line up with the libraries and helpers the rest of the transfer module now uses. It needs to build again. Device selection and error reporting on the confirm step must keep working as before.

TransferConfirmFragment does two things with Parceler. When several authorization devices exist, it packs the list from viewModel.getDevices() into the "extra" intent extra and starts AuthorizationDeviceSelectionActivity for its own requestCode. In onActivityResult, it unpacks the "EXTRA_DEVICE" parcelable back into an AuthorizationDevice, but only when the request code matches and resultCode is 1. It also shows a long snackbar with a text from ErrorMessages whenever a resource comes back with ResultStatus.ERROR, and then it finishes the activity. It does this in two places: the device-loading observer and onTransactionResult.

Parceler's public API is Parcels.wrap and Parcels.unwrap, not encode and decode. The neighbouring NewTransferFragment now imports org.parceler.Parcels directly, which fits with these calls moving to the real library API. The method name getMessage on ErrorMessages probably needs to become getErrorMessage, but I still need to confirm that method's signature in the ErrorMessages class. I'm renaming the calls at each site and not adding adapter methods with the old names, because shims would keep the wrong names alive. The cast to AuthorizationDevice stays as it is, and so do the request-code and result-code checks.

Nothing else in this fragment's behaviour should change. The extra keys, the requestCode, and the finish-after-error flow all stay as they are. AuthorizationDeviceSelectionActivity has to read "extra" with unwrap and return the device wrapped in the same way, or the round trip breaks. I'll check that activity and any other callers of ErrorMessages.getMessage. A useful test starts the device selection and then delivers a result with code 1. It should check that onDeviceSelected receives the unwrapped device, and that an error resource shows the message from getErrorMessage before finishing.